Files across the neck-health code import ResultCallback from different package paths: api.base.callback, base.core.callback and core.api.callback. They should all use the one ResultCallback that the Bluetooth manager and command sender actually accept, so the modules compile together and callers stop mixing types.

This file imports ResultCallback from com.huawei.audiodevicekit.audiobluetooth.api.base.callback. The cervical-vertebrae repository files import it from two other places, base.core.callback and core.api.callback. That means several same-named callback types are in play. A callback built against one of them probably won't match what BluetoothDeviceManager or MbbCommandSender expects. The fix is to settle on com.huawei.audiodevicekit.audiobluetooth.callback.ResultCallback everywhere. I could add adapters between the variants instead, but that keeps the duplication around, so I'm just changing the import.

In this file only the import line changes. The anonymous callbacks should keep working as long as the canonical interface has the same onSuccess and failure methods, so I still need to check its method signatures. Every other file that uses the old paths has to move too, or the types will keep disagreeing. A full compile of all the modules is the real test. A small test could also pass a callback from this file into a sender method and check that onSuccess receives the parsed result.